The old customer sub-account screen no longer builds. The base activity, the profile and balance entities, the launch helpers of the screens it opens, Picasso and the way the server address is obtained have all moved to newer APIs. This screen still uses the old ones. It is marked deprecated, but it still has to compile and keep working until it is removed. It should show the same account name, point balances and avatar as before. Its buttons should open the transfer, point-record and batch screens with the right account, and its toasts should work the same way.

CustomerSubActivity extends CustomBaseMPActivity and still overrides getLayoutId and reports results through showMessage. The rest of the project now uses getLayoutRes and showToast; the sibling transfer activities I'm porting at the same time use the same names. The screen reads personInfo.name from PersonInfoSubBean. For the balance it reads commonImportCount, yearCardCount and lifeCardCount from DealerCustomerBalance. It opens TransferCustomerActivity and PointCardRecordActivity through a launcher.launch helper. It loads the avatar with Picasso.with(this) and builds the image URL from ApiConfig.serverAddress.address. None of these references match the current code, so the file fails to compile and holds up the build.

The cause is a broad migration, not a logic bug. The fix is a mechanical port of each call site to the current names. The class carries @Deprecated saying it has been rewritten, so I could delete it outright instead. It is probably still reachable from somewhere, though, and removing it would widen this work into chasing its callers. So I keep the behaviour and only change what it calls. I also don't redesign the message codes 1 to 4. The new CustomerSubPresenter still sends info on 1, balance on 2, platform on 3 and profile on 4, so handleMessage keeps its structure.

The field mapping needs care. The displayed name becomes personInfo.nickName, and that same value goes into every extra named currentName or targetUserName. The four balance labels map to annualImportCount, lifeImportCount (unchanged), annualRenewCardCount and lifeRenewCardCount. The normal/lifelong split on screen should line up with annual/life on the entity. It's worth confirming the strings are still formatted for display and not raw numbers, since they are assigned straight to TextView.text.

userId in PersonInfoSubBean now looks like a Long; the presenter builds it from entId.toLongOrNull() with 0L as the fallback. That touches several call sites. TransferCustomerActivity.start wants the id as a string, so I pass userId.toString(). The intent extras already used toString and stay as they are. PointCardRecordActivity.start gets userId directly; I still need to check that its parameter type accepts it. requestResetPassword still takes an Int, so I narrow with toInt(). That silently truncates an id beyond Int range. Widening requestResetPassword would be the better fix, but it reaches into the presenter's reset call, so for now I accept the narrowing. The same applies to the presenter's other methods, which take Int. A missing entId becomes 0, and the buttons would then act on id 0; that was already possible before.

For the avatar, Picasso.get() replaces the context-based entry point. The base address now comes from ApiClient.getBaseUrl(), which lets me drop the ApiConfig import. The token and imageId query parameters keep the same names. I should check that getBaseUrl ends with a slash the way the old address did, or the path "image/getImage.do" will be glued to the host. The delete result codes -10023 and -10017 keep their own messages, and the reset-password toast still appends "123456".

Other files move in step. TransferImportPointKotlinActivity and TransferRenewalPointKotlinActivity take their own id from ApiClient.getObjectId() and read ChildStruc.id, allDeviceCount and deviceCount. CustomerSubPresenter is written fresh on top of PagePresenter. A useful test feeds handleMessage a PersonInfoSubBean and a DealerCustomerBalance and checks that each label shows the intended field. It should also check that the transfer and batch intents carry nickName and the stringified userId, and that an id over Int range is noticed rather than silently wrapped.